The FluxDispatcher factory for the study contents screen depends on the helper types `S7.b_2` and `S7.e_2`, whose names say nothing about what they do. It, and its sibling factories in the other modules, should rely on the dependency-injection library's own factory interface and null-check helper. That makes the code readable and keeps every factory on one shared base.

Right now `StudyContentsBaseActivityModule_ProvideFluxDispatcherFactory` implements `b_2` and holds only the module. Its static `provideFluxDispatcher` passes `instance.provideFluxDispatcher()` through `e_2.d` and casts the result to `FluxDispatcher`. What `b_2` and `e_2.d` stand for is unclear from their names. The roles are plain from how they are used: a factory interface, and a guard on the value the module returns. I'll implement Dagger's `Factory` and call `Preconditions.checkNotNullFromProvides`. That keeps the existing shape and makes no behaviour change in the factory itself.

I'm leaving the interface raw and keeping the `(FluxDispatcher)` cast rather than going generic like `DeleteAccountModule`'s factory. That keeps this change narrow, and the comment about `ClassCastException` in `provideFluxDispatcher` stays true. The sibling factories (home, goal, social sign-in, audio recognition, video introduction, subscription, and `UseCaseModule`) get the same swap. Any comment that still names the old helper also needs fixing. I should confirm that `e_2.d` really rejected null, as the new helper does. A test should pin down three things: the module's object is returned unchanged, each `get()` calls the module again, and a null from the module throws.